When someone registers with a password that is too short, or enters one as the new password on the change-password screen, the password rule ("8-20位字母和数字") has to appear where the user can read it without hiding the password field or the submit button. Once they tap the field and type again, the message should go away. The change-password fields should also all be masked. These checks need end-to-end tests so that both screens keep behaving the same way.

The login job test currently covers only login and a lapsed token. Nothing drives the register flow with a bad password, so a rule message that hides the form, or that stays up after the user starts fixing the input, would go unnoticed. I want a test that follows the real path a user takes: start the app, open the My tab, tap sign-up on the login screen, fill in phone, code and a short password such as "abc1" on the register screen, then tap register.

Checking that the message is visible is not enough, because the problem is overlap. I let the UI settle briefly, find the error view by its id and assert that its text contains the rule. Then I compare its window rectangle, from getLocationInWindow, against the password field and the button using Rect.intersects. After that I tap the password field, type a new value and assert that the error view is no longer shown.

The change-password screen needs the same behaviour, so I make the helper public and static and pass it the activity, the password field and the button. That test can also assert that the old, new and confirm fields use a password transformation. This assumes both layouts share the same error view id and that the inputs and buttons on the register and change-password activities are reachable from tests. I still need to confirm or expose that.